RouteView no longer fits the reworked component framework that the rest of the map UI is moving to. It still uses the old lifecycle and key-handling method names, the old clear-route signal from the old signals package, the old theme colour accessors, and the old field and accessor names on the parameters, route-found and insets signals. It needs to speak the current API so it builds and works next to the newer components. What the user sees should not change: closing the route or pressing back returns to the map, the header keeps its themed look, and horizontal insets are still applied.

Today RouteView inflates its layout without a parent and attaches it in addTo, detaches it in removeFrom, and handles back in onKey. On key release it broadcasts a ClearRouteSignal from the old internal.signals package, and the close button does the same. Its own ClearRouteHandler listens for that signal and empties routeRef and its sibling handles. Theming reads iconColor, backgroundColor, separatorColor and textColor from themeLoader. The parameters handler reads signal.assets, the route-found handler reads request and result, and the insets handler pads with getLeft and getRight. All of these names belong to an older framework and signal set, so the class will not compile once the framework and signals are renamed.

Some components that use the reworked framework, such as PlaceInfoView, import MapRequestSignal from internal.signal to mean "go back to the plain map". That is exactly what clearing a route means for RouteView. So I am replacing ClearRouteSignal with MapRequestSignal everywhere in this class: the import, the close-button broadcast, the back-key broadcast, the @SignalHandler annotation, the cast in handleSignal and the parameter of onClearRoute. I could keep a separate clear-route signal alive just for this view. But then RouteView would not react when another component asks for the map, and the route overlay would stay up. Listening to the shared request is simpler. I am keeping the handler class name ClearRouteHandler because it still describes what the handler does. The routeRef != null guard still covers the case where a MapRequestSignal arrives while no route has ever been set.

The lifecycle methods become show and hide, and onKey becomes onKeyEvent. Their bodies stay the same. show still applies params and attaches the view only when it is not already shown, and hide still removes the view from the parent. The inflate comment needs to name show instead of addTo. onKeyEvent still acts only on KEYCODE_BACK with ACTION_UP, so one press sends one MapRequestSignal and returns true. Any other event returns false.

For theming I map the old colours onto the new palette. The close icon tint uses getTextSecondaryColor for all three states. The background uses getPrimaryLightColor, and the header separator uses getPrimaryDarkColor. The text view and routeSetupButton use getTextPrimaryColor. The 0.95 alpha stays. I should check these choices visually against the other sheets so the route header matches PlaceInfoView and the others.

The signal field renames are mechanical. ParametersLoadedSignal now exposes parameters, and the null check still hides the setup button, as disabled routing setup does. RouteFoundSignal exposes routeRequest and routeResult, and the route pointees are still copied into this component's own handles with set. InsetsSignal now gives getStartInset and getEndInset. I still pass them to setPadding with top and bottom forced to 0. Whether a right-to-left layout should use relative padding is worth a look, but this change only renames. The rest of the project probably still references the removed names or the old signals package. I need to search for remaining senders or listeners of ClearRouteSignal and for callers of addTo, removeFrom and onKey.

A test should check these behaviours. Tapping the close button broadcasts a MapRequestSignal. Back on ACTION_UP returns true and broadcasts once, and ACTION_DOWN returns false with nothing sent. A MapRequestSignal with no route set does nothing, and with a route it clears the handles. A null parameters object, or one with setupEnabled false, leaves the setup button INVISIBLE. A RouteFoundSignal stores its routeRequest and routeResult. An InsetsSignal pads only horizontally. Calling show twice does not re-add the view.